The maintenance screen on launch shows the maintenance time text with the wrong message. It reads like a general "maintained until" notice, when this screen is about maintenance for a single game. The time line should use the single-game maintenance wording, so players see the correct notice.

Inside the dirty-flag check for 0x32L, the binding sets textMaintainTime from the R.string.launch_maintain_until resource, formatted with accountTokenValue. The 0x32L check is the one that refreshes that value, so whatever accountTokenValue holds goes into that template. Resolving to the single-game maintenance message means pointing the call at R.string.maintain_single_game_format and keeping the same single argument. The variable name accountTokenValue is odd for a time value. I am not renaming it or touching the data flow here, because the only thing wrong is the template text.

I still need to check that maintain_single_game_format exists in every locale and takes exactly one format argument that matches this value. If the argument count or type differs, getString can fail at runtime. The 0x34L back-button binding and the error message binding stay as they are. A test should bind a value to this layout and assert that textMaintainTime shows the single-game maintenance text with that value filled in.